The shared test helper that boots the app also carries the per-scenario steps tests use: storing a user, typing into a field, waiting for a toast-like message or a condition, and syncing everything. Having both kinds of helper in one place makes it large and unclear to use. The ask is to split the scenario steps into a separate, clearly named helper so app startup stays focused.

Right now every test reaches into AppStart for two kinds of help. Some calls are about bringing the app up, like backend() and showNextActivity. Others are steps inside a scenario, like storeUser, type, awaitMessage, await and startSyncingAll. In this chat test, storeUser seeds the account before SplashScreenActivity runs, and type fills R.id.chat_input before send is clicked. Meanwhile AppStart.showNextActivity keeps coming from AppStart. I want the step helpers in their own class, JobSteps, in the same host package, while startup concerns stay in AppStart.

The signatures stay the same: storeUser still returns a User, and await still takes a condition lambda. Because of that, each caller only needs the new import and the class name changed at the call site. No assertions change. AppStart's import stays wherever showNextActivity or backend() is still used.

Every test file that calls these steps has to move together. That includes CycleStartTest, ManagerDeviceActivityTest, HistoryActivityTest, SettingActivityTest, HomeFragmentTest and SynchronizeServiceTest, and probably others too. Otherwise compilation fails once the methods leave AppStart. The existing tests pin the behaviour down. They must still pass without change, for example the chat test still finding exactly one message in the kefu01 conversation.